The contract search in the Loads tests picks cities by reaching into the AutoCompleteTextView and firing its item-click listener by hand. That path is not what a user does and can hide real bugs in the suggestion dropdown. The tests should pick cities the way a user does, by tapping the suggested city name, and cover the real selection path.

Right now the contracts-tab search in LoadsTest goes through a private pickCity helper. It types a prefix, looks up the AutoCompleteTextView by resource name, calls getOnItemClickListener().onItemClick with position 0 and a null parent, then waits for idle. That skips the popup completely. It quietly takes whatever sits at index 0, and it passes a null AdapterView that the production listener never sees. I'd rather type "New D" and "Mumb" and then click the visible suggestions "New Delhi" and "Mumbai" by text. That checks the server's suggestions actually show up, and that tapping one fills the field the search needs. The helper and the AutoCompleteTextView import go away.

One thing to watch is that clicking by text has to find the dropdown row and not some other view with the same label. Origin and destination are typed one after the other, so each popup should be the only match at that moment. The search assertion stays the same: "Live Bidding" shows and "No contracts found" does not. Separately, the FIND LOADS → Loads page check moves from HomeTest into BidsTest, with a My Trucks step first.